When a push notification opens a web address through the openURL deep link, any query string or fragment in that address is cut off or mangled. This happens because the address is nested unescaped inside another URL's query parameter. The full target URL, with all its parameters, must reach the in-app browser intact.

Today the handler builds the deep link by pasting the raw target into "wmt-sc://openURL?url=…". It does this in two places: for a realUrl pulled from the incoming link's "url" query parameter, and for a plain msgNextActionValue. If the target has its own "&", "?", "#" or "=", Uri.parse reads them as part of the outer link. So the "url" parameter ends early, later parameters turn into siblings, and a fragment becomes the outer URI's fragment. Note that realUrl comes from getQueryParameter, which has already decoded it, so it carries those characters raw.

The fix is to pass the value through Uri.encode before interpolating. I allow ":" and "/" so the scheme and path stay readable, and the value decodes cleanly anyway. Both call sites need the same treatment. A test should send a target like "https://x/y?a=1&b=2#f". It should check that the destination's url argument equals that string exactly. It should also check that a plain address with no query still arrives unchanged.